The city picker dialog reports its result through a listener named as if it were a date picker, OnDateSetListener with onDateSet, and its first parameter is called set_day. Callers read as though they handle a date. The callback should be named for picking a city so the code says what it does.

CityChoiceDialog keeps an OnDateSetListener in mCallBack and takes one in its constructor. When the user confirms, it calls onDateSet with the picked string from cityPicker.getCity_string() and the Cityinfo. The interface names its first argument set_day, which is plainly a city string. This screen builds an anonymous listener in the city_lay branch that writes the city into city_et. AddressInfoActivity does the same for city_tv. The naming is probably a leftover from a date dialog. I'll rename the interface to OnCitySetListener, the method to onCitySet, and the parameter to city. Behaviour stays the same.

A rename like this breaks every implementer at once. So the dialog, this activity and AddressInfoActivity all have to change together, and any other user of CityChoiceDialog still needs a look before it will compile. I'm leaving the callback bodies alone, including the "-"-split parsing here that needs at least three parts. A quick check is that choosing a city still fills the field in both screens.